When the SDK fetches a phone number over mobile data, it asks the system for a cellular network and never gives that request back. After each gateway number fetch, the cellular request stays registered with ConnectivityManager, so the mobile network can be held up long after it is needed, and repeated fetches pile up more of these requests. The cellular request should last only while a number fetch is running and end once the last running fetch finishes, on both of the SDK's clients.

Today findMobileNetwork builds a cellular NetworkRequest and passes an anonymous NetworkCallback to connManager.requestNetwork. It waits up to 3 seconds on a CountDownLatch for onAvailable. Nothing keeps a reference to that callback, so it can never be unregistered, and every fetch leaks one. I can't unregister the callback as soon as onAvailable fires, because the carrier URLs are then fetched over that network, and dropping the request would let the system tear it down mid-fetch. Unregistering inside requestPhoneNum would also be awkward, since it returns from several places. Instead I keep each callback in a list on CarrierGateway and count the fetches in flight. holdMobileNetwork increments the count. releaseMobileNetwork decrements it and, at zero, unregisters every stored callback and clears the list. A counter, not per-call cleanup, matters when two fetches overlap: the first to finish must not pull the network from under the second. Both methods are @Synchronized, and the add in findMobileNetwork synchronizes on the same object. A callback whose latch timed out is still stored and released later, so failed waits don't leak either.

The caller, ScopeHost.fetch, has to wrap requestPhoneNum in hold, then try/finally release, so a failure still releases. PhoneNumFetcher needs the same treatment through LUCore.requestGateway. There, the token fetches should also move into a coroutineScope so a failed fetch ends the request, not luCore.scope. Tests should check that ConnectivityManager has no network callbacks left after a successful fetch on both clients. They should also check that a failed carrier fetch leaves the SDK able to log in.